The action card and invite list composable drives the Compose runtime through a composer typed as `t26`, with one-letter calls like `g`, `i`, `U`, `q`, `d0`, `R` and `m0`. Nobody can tell from a call whether it opens a group, closes a node or reads a remembered slot. Mismatched groups, or a skip gate with its arguments the wrong way round, go unnoticed. I want this body written against the standard `Composer` interface and its real method names, with identical runtime behaviour, so the group structure can be checked by eye. The same applies to the sibling composable bodies.

Both branches cast the composer argument to `t26`. They call `g` and `i` for change checks and `U(dirty & 1, mask test)` as the execute gate. They use `d0(key)` and `q(false)` to open and close replace groups, and `q(true)` to close layout nodes. Layout nodes are built with `g0`, the `S` field, `l(constructor)` and `p0`. Remembered lambdas are read with `R()` and stored with `m0`. The compound key hash is computed as `Long.hashCode(t.T)`, and locals come back from `m()` as an unclear `vd9` type. The behaviour is fine; the problem is that reading it means mentally translating every call.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call the named methods directly. The mapping is:
- `g` becomes `changed`, `i` becomes `changedInstance`, `R` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`.
- `d0` becomes `startReplaceGroup`, `X` becomes `skipToGroupEnd`.
- `g0` becomes `startReusableNode`, `S` becomes `getInserting()`, `l` becomes `createNode`, `p0` becomes `useNode`.
- `m()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.
- `Long.hashCode(t.T)` becomes `getCompoundKeyHash()`, which already returns an int.

Wrapping the `t26` object in a thin named-method helper would add a layer without making the group calls any clearer. Using the public interface means the code reads like ordinary Compose.

Two spots need real care. First, `U` takes the `dirty & 1` argument first and the boolean mask test second, while `shouldExecute` takes the boolean first. I swap them so the card branch still passes `(dirty & 0x13) != 18` and the invite branch still passes `(dirty & 0x11) != 16`. Getting this backwards would still type-check only if the types happened to line up, so I check each call site. Second, `q(boolean)` splits on its literal: `q(false)` becomes `endReplaceGroup` and `q(true)` becomes `endNode`. Pairs like the end of the saved chip and the reading row must stay node-then-group, and the revoke box and row must keep their two `endNode` calls in that order.

I also check every branch still leaves the group balance it had before:
- The undo and keep buttons have an empty-group `else`, and both paths end in a shared `endReplaceGroup`.
- The none-active text in the invite list has an empty-group `else` that pairs its `startReplaceGroup` and `endReplaceGroup` when the list is not empty.

The `changedInstance` versus `changed` choice must follow the original letter at each site rather than being normalised. For example, `respond` and `onAction` use `changed`, while the handler, message, context and invite use `changedInstance`. Different overloads compare differently, so a blanket swap could change when the lambdas get rebuilt.

The same conversion applies to the other composable bodies that cast to `t26`. `SimilarMediaSection` and `ReaderPageContent` get the same swapped `shouldExecute` order. The two runtime imports are needed in each file. Other bodies still need a look for the same pattern.

Verification first means a clean build, since a wrong overload or argument order will mostly surface there. Beyond that, a UI test should pin down behaviour:
- It renders a director card in each status (reading, saved, once, undone), with and without `canUndo`/`canKeep` and callbacks.
- It renders the invite list empty and with several invites.
- It asserts the same text and buttons appear, the same click callbacks fire, and recomposition after a status change does not throw a group-mismatch error.